The password-recovery screen calls its HTTP and event-bus libraries through single-letter methods such as `a` and `b`. That makes the code hard to read and breaks against the real library APIs. It should call the libraries' proper public methods so it compiles and is easy to maintain, matching the other account screens.

Right now this activity fills its `RequestParams` with `params.a(...)` and sends the request with `httpClient.a(url, params, handler)`. It also subscribes to and unsubscribes from `EventBus` with `a(this)` and `b(this)`. These names tell a reader nothing, and they don't match the public methods of the async HTTP client or EventBus. I'll use `put` for the phone or mail parameter, `post` for the request, `register(this)` in setup and `unregister(this)` in `onDestroy`. Keeping the register/unregister pairing symmetric matters, so a destroyed activity never stays subscribed.

The same renaming is needed in the sibling screens for setting the password and for phone and mail registration. That includes `CLog.d`, `EventBus.post`, and the `onSuccess`/`onFailure` overrides. The response handler in this file probably needs the same check. The `mailMode` branch logic stays as it is. A test should confirm that the correct key ("youXiang" or "shouJiHaoMa") is posted, and that a `FinishEvent` from the set-password screen still reaches this activity.